When the cloud forgets the lock binding partway through a log pull, the door lock log upload goes wrong. The 304 answer sends the flow back through bind, and bind then starts a second pull on top of the one already running. The app then sees log batches reported more than once and the "log fetch complete" result repeated. After a rebind, a pull that is already running should simply carry on. Each batch and the final completion should each be reported exactly once.

Today `doorLockUploadLogs` goes to `bindLockAndDoorLockUploadLogs` when the SDK has no binding for the lock, and on success that bind ends by calling `GetAlldoorLockUploadLogs`. That method spawns the background thread, which issues one request per round and waits on `threadSynchronized` until the callback notifies it. The trouble is the 304 branch inside the per-round HTTP callback. It also calls the bind path, so a successful rebind starts a whole new pull thread. The original thread is still waiting, and both end up reporting to the same `lockBtExecuteCallBack`. That gives duplicate batches and duplicate end events.

I'll give the bind helper a flag that says whether to start a pull or only repeat the current round's request via `execDoorLockUploadLogs`. The initial entry passes true, and the 304 path passes false. The running thread keeps waiting, and the repeated request's callback wakes it as usual. I could instead track a "pull in progress" state per lock, but that is more state for the same result. The flag keeps the bind helper as the one place that rebinds. While I'm here, `threadSynchronized` is a string literal used as a monitor. An interned literal is shared by every thread that uses it, so a private `Object` is the right lock for each thread.

The test should force the cloud to forget the binding partway through, using `PasswordJobsTest.restartCloud`. It should then run the pull again across several rounds, including version checks so the lock has logs to return. It should assert that the collected events contain no duplicates and that the last one is still the 625 "日志获取完成" result. A short sleep afterwards should catch any late events from a stray thread.